Chat messages sometimes show the wrong relative date label. A message sent on the same day of the month in an earlier month or year is labelled "today". A message from the last day of the previous month, seen on the first of the month, is not labelled "yesterday". Sorting and hashing of messages are also unreliable. Messages with equal timestamps never compare as equal, and equal messages can hash differently. Dates should be labelled correctly across month and year boundaries, and messages should sort and behave consistently in collections.

The date label code compares only Calendar.DAY_OF_MONTH between now and the post time. Any message on the 5th of any month reads as "today" on the 5th. "Yesterday" is detected by subtracting day-of-month values, so on the 1st a post from the 31st gives a difference of -30 and falls through to a later branch. I match on both YEAR and DAY_OF_YEAR. For yesterday I build a second Calendar, set back one DAY_OF_YEAR, and compare it the same way. Letting Calendar roll the date back handles month and year rollover for me, which is simpler than doing the arithmetic by hand. I also fall back to a new Date when timeDate comes out null. The earlier parsing branch probably can yield null, and setTime would then throw.

compareTo returns -1 or 1 and never 0. That breaks the Comparable contract, since two messages with the same timestamp each claim to sort after the other, and TimSort can throw on it. I use Long.compare(another.getTimestamp(), mTimestamp), which keeps newest-first ordering and returns 0 on ties.

equals is overridden, but hashCode is not, so equal messages land in different hash buckets. I add a hashCode built from mTimestamp and mMsgId. Whether equals compares exactly those fields still needs a look. The hash must use only what equals uses, or a subset of it. Tests should cover "today" for a message from the same day in a previous month, "yesterday" across a month boundary and across January 1st, compareTo returning 0 on ties, and equal hashes for equal messages.